In the barcode scan handler, the value read from the product's "kind" field is stored in a variable called sold_count. That name misleads anyone reading the cart-saving call. It should be renamed to match what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local names.

When a scanned barcode matches an item in allSampleData, the handler reads "price" and "kind" from the item's JSON. It then calls AppDatastore.saveShopData with the id, the name, a quantity of "1", the kind value, the price and the image. The kind value sits in a local named sold_count, so a reader would think a sales count goes into that argument slot. The fix is to rename the local to kind and pass it the same way. The argument order and values stay identical, so nothing stored in the cart changes.

I'm not touching the saveShopData signature or what that slot means on the datastore side. That probably still needs a look to confirm it expects a kind. The same misleading-name cleanup is happening in the adapters and form elements, such as obj becoming link or results.

No new test is needed beyond checking that a matching scan still saves one item with the same kind and price and shows the "Added to cart" toast.